Two things on the "My code" side misbehave. When a screen's view is rebuilt while the fragment itself survives, as with a detach and re-attach, its contents pile up. The main pager should keep exactly four pages and the create-code grid exactly six tiles. Also, after editing a saved code in one of the edit dialogs, the caller's update listener fires before the new value is in the database, so whatever refreshes on that signal can still show the old value. The listener should only run once the edit is stored, and on the main thread.

Today `MainFragment.setUpLayout` adds the scanner, history, my-code and settings pages to `mFragmentList` every time it runs. That list is a field, so it outlives the view, and a recreated view appends another four. The create-code screen probably fills its tile list the same way and needs the same check. In the edit dialogs, the update path starts a `Thread` that writes through `RealamDatabase`, then immediately dismisses and calls `param!!.onDataUpdate()`. The listener therefore races the write and usually wins.

For the pages, I only build the list when `mFragmentList` is empty. I don't clear and rebuild it, because the child fragment manager still holds the original page fragments, and fresh instances would be detached from the ones it restores. For the dialogs, the worker thread posts `onDataUpdate` to `Handler(Looper.getMainLooper())` after the database call returns. The alternative is joining the thread on the UI thread, which would block it. The dismiss stays where it is, so the dialog closes before the listener runs, and listeners must not rely on the dialog's view. A null `param` still throws, now inside the posted runnable rather than right after dismiss. I keep the existing comments about needing `setModel`. While in these dialogs I also pass `STYLE_NORMAL` to `setStyle`, because its first argument expects a style constant, not a style resource like `DialogAnimation`.

The tests should detach and re-attach the main fragment and assert the pager adapter count is 4. They should do the same to `CreateYourCode` and assert the recycler adapter has 6 items. For edits, the test installs a listener through `setParam` that reads the stored record at callback time. It then asserts, via `waitFor`, that the value seen is the new one. `waitFor` is needed because the callback arrives through an asynchronous post, not synchronously after the click.